In the MRTD read screen, the three places that ask the instructions view handler for a custom fullscreen view (scanning, scanned and failed scenes) store the document's country in a local named `docType`. That name is wrong and misleading next to `subType`, which actually holds the document type. Anyone reading or extending these calls can easily think the handler receives a document type when it gets a country. The local should be named for what it holds. Behaviour must stay exactly the same, and no callback signatures or public API may change.

In each of the three scene setups, the code reads `document.idDocType` into `subType` and `document.country` into a local called `docType`. It then passes both to `SNSHandlers.instructionsViewHandler?.onVerificationStep` together with the scene name (`MRTD_SCANNING`, `MRTD_SCANNED` or `MRTD_FAILED`) and the fullscreen position value. The value is correct, but the name says it is a document type. Combined with `subType` holding the real id doc type, this suggests to a reader that the argument order or meaning is off. It invites someone to "fix" it by swapping in `idDocType`, which would break custom handlers that key on country.

I'm renaming the local to `country` in all three blocks and leaving the data flow untouched. I considered inlining `document.country` straight into the call. But `subType` is already pulled into a named local, so a well-named local keeps the three blocks uniform and readable. I'm not touching `subType` either. It is slightly imprecise, but it does hold the document type, and it matches the handler's parameter vocabulary, which probably still needs a look to confirm. A broader refactor into a shared helper for the three nearly identical blocks would be reasonable, but it goes beyond this fix.

Each local is scoped to its own function, so there are no collisions and nothing else in the file or project references these names. The argument position passed to `onVerificationStep` stays the same. No behavioural test should change. If anything, an existing test of a custom instructions handler should keep asserting that the last argument it receives equals the document's country in each of the three scenes.